Our view models use two names for the same single-shot event holder: the `LiveEvent2` alias and the class it points to. There is also a redundant `set` method that only forwards to `setValue`. Having two spellings for the same thing confuses readers and reviewers. I want one name used consistently across the view models, and value updates written with the standard LiveData setter.

Right now the commons file declares `typealias LiveEvent2<T> = LiveEvent<T>` and gives `LiveEvent` a `set(value: T)` method that just calls `setValue`. In this view model, `backupBusy`, `workBeingDone`, `messageRes`, `errorMessage` and `reloadRequired` are all declared as `LiveEvent2`. Since the alias changes no behaviour, I can drop it and use `LiveEvent` directly, with no effect at runtime. I could keep the alias and only rename some call sites, but then the split would persist. Removing the alias and `set` makes the compiler find every remaining use for me.

Once both are gone, every file that imports `LiveEvent2` or calls `.set(...)` has to change. DrugSearchViewModel, ArViewModel and ItemDetailsViewModel change along with this one, and others probably do too, so I'll rely on the build to find them. In this file only the import and the property types change. The `Transformations.map` over `workBeingDone` and the `MediatorLiveData` wiring for `busyState` stay the same, because the type is identical. `call()` and `observeEvent` remain. No new test is really needed: a clean compile is the check. An existing test that observes `workBeingDone` and `idle` should still pass unchanged.